The animation sequencer reuses the product-detail screen's favorite-state class as its pause flag. Steps and runners therefore hold a field called "config" or "settings" whose boolean is named "collected". The code is confusing to read and ties the sequencer to a shopping concept. Give it a clearly named, neutral mutable flag.

Today Step keeps a public FavoriteState config, and begin receives a FavoriteState. TaskQueue owns a FavoriteState called settings and passes it into StepRunner.start. The runner stores it as config and hands it to each step's begin. On the shopping side, XBGoodDetailActivity and ResponseParser.parseProductDetail use the same class, reading and writing its collected field. The object is really just a shared mutable boolean, and the sequencer probably uses it to tell whether playback is paused. The names hide that. I'm replacing the class with a generic holder whose single field is value, and renaming the Step field and the begin parameter to paused.

Every subclass of Step has to follow the new begin signature; RotateStep is one, and the others still need a look. The product-detail code switches from collected to value and behaves the same as before. TaskQueue still falls back to its own false holder when the constructor gets null. In StepRunner I'm also giving the event constants and speed/setSpeed clearer names (sequence/setSequence), without changing the state transitions. A test should check that a holder passed to TaskQueue reaches each step's paused field as the same instance, and that an absent favor path leaves the holder untouched.